Two spots in the plugin's main class are harder to read than they need to be. The config-loading loop uses throwaway names (`temp`, `temps`) for each line and its split parts. The dynamic garbage-cleanup setup builds a timer in a local and then copies it into the `timer` field. A behaviour-preserving tidy-up is wanted so these spots are easier to maintain.

Today the config reader reads each line into `temp`, splits it on ':' into `temps`, and puts the first two parts into `Lag.config`. The names say nothing about what they hold. Renaming them to `line` and `pair` makes the key/value intent obvious. It is only a rename, so the existing comment still holds: only the text between the first and second ':' is kept as the value, and a line with no ':' or an empty value throws and sends the whole read into the default-config branch. I am not fixing that behaviour here.

In the cleanup thread's `run`, a local `time` holds the Swing `Timer`, gets copied into the field `timer`, and is then configured through the local. Assigning straight to `timer` and calling `setDelay` and `start` on it removes the alias. The delay still comes from `config.get("dynamictime")` and the listener is unchanged. Nothing else needs to change. A check only needs to confirm that config parsing and the timer's delay and start behave exactly as before.